Sending the quit command "q" to the robot program does not make the process end. It keeps running after the main loop finishes. Quitting should terminate the program promptly, so that users and the test harness are not left with a hanging process.

After the command loop in Main ends, it calls timer.stop() and returns. The process still does not exit. Probably some non-daemon thread keeps the JVM alive, perhaps a GUI or Erlang/OTP node thread. I can't tell which one without checking, so rather than track down and shut each one down, I'll end the process outright with System.exit(0) right after stopping the timer. That makes exiting after "q" a normal, successful termination. Picking through the threads one by one would be fragile if more get added later.

In RobotLabTest I'll add a test that starts the program with demarre() and sends "q" through envoie. It then checks that main.waitFor returns true within 5 seconds, which pins down that the process really terminates rather than hanging. Using waitFor with a timeout keeps the test from blocking forever if the bug comes back, and it needs a TimeUnit import.